When a sales order search fails before any results have arrived, the error or empty view never appears. Users are left looking at a blank list with no way to tap and retry. The error state should be visible even when no search has succeeded yet.

In the activity, the presenter and a placeholder `SalesOrderSearchAdapter` are created early. That placeholder has no keyword and no step count, and it is never attached to `recyclerView`. Only `showOrders` swaps in a real adapter once results come back. `showError` builds the empty view, wires its click to `dismissSnackbar` and calls `adapter.setEmptyView(emptyView)`. If the first search fails, though, `adapter` is still the unattached placeholder. The empty view lands on an adapter the list never renders, so the user sees nothing.

The smallest fix is for `showError` to attach the current adapter when `recyclerView.getAdapter()` is not that adapter. The identity check keeps a later error from resetting an adapter that is already showing. I prefer this to attaching the placeholder in setup, because the comment says `showOrders` replaces the adapter anyway. I also need to update the setup comment to say the placeholder gets attached only by `showError`. A test should check that an error before any results shows the empty view, and that an error after results leaves the existing adapter in place.